The share action's message text is built by a call to an unclearly named helper, `v9.m_2.x`. Readers cannot tell that it only strips the common leading indentation from the multi-line message. The call should name its intent plainly, and the shared text must come out exactly as it does today.

In the share case of `OptionsItemClickListener`, the listener builds a SEND intent of type text/plain. It puts the app name string in the subject. The text is a multi-line literal holding the app name and a Play Store link with `activity.getPackageName()`, and that literal is run through `v9.m_2.x` before it goes into EXTRA_TEXT. The literal's leading newline and sixteen-space indentation only make sense if that helper is a trim-indent. Across the project, other opaque references are being swapped for their readable Kotlin stdlib and library names, such as `Ref.ObjectRef`, `AbstractCollection`, `CorruptionException` and `SerialKind.CONTEXTUAL`. So I'll call `kotlin.text.StringsKt.trimIndent` directly and leave the string content as it is.

The risk is behavioural. I still need to confirm that `v9.m_2.x` really matches `trimIndent`, which drops the blank first and last lines and removes the minimal common indent. If it does anything else, the shared text changes. Callers of `v9.m_2.x` elsewhere probably need the same review. A test should take a known app name and package and check that the exact EXTRA_TEXT is two lines: the name, then the store URL, with no leading whitespace and no trailing newline.